Removing a single saved contact misbehaves when there is nothing to remove: when nothing has been saved yet, right after everything was cleared, or when no saved contact has both the same name and id. In those cases removal should quietly do nothing and leave the stored list exactly as it was.

removeOneContacts looks for the last saved contact whose name and id both match, and drops it. The existing test only covers the case where a match exists. I suspect the method assumes a list is already stored and a match is found. That would mean a null list from getList probably throws, and an unmatched search probably ends up with a bad index that removes or saves the wrong thing. The fix belongs in the storage method: return early when there is no stored list, and leave the list alone when the search finds nothing. I don't want to create an empty list when there is none, because the test separates "never saved" (null) from "cleared" (empty).

The tests should pin down three things. First, removing before any save leaves getList returning null. Second, removing after removeAll leaves the list empty, not null. Third, a contact that matches one entry's id and another entry's name, such as id 3 with the name "Ann", removes neither, so "Ann1 Cid3" survives. That last case checks that both fields must match on the same entry.